The saved-cards database helper and its methods have single-letter names: the class is `ao`, and its methods are `d`, `a` and `i`. This makes every caller and test hard to read. CardDatabaseTest, SaveCardTest and the card menu code all call `db.d(...)` or `adController.i(...)`, and nothing in the call tells the reader that it inserts a card, inserts family members, or fetches cards by locale and type. The helper and its three operations should have names that say what they do. Behaviour should stay the same.

The helper extends SQLiteOpenHelper over "shradhanjali_cards.db". It keeps cards in tblMyCards and their family members in tblFamilyMembers, keyed by card_id. `d` inserts a card and returns its row id. `a(cardId, locale, members)` inserts the family in list order. `i(locale, cardType)` returns the cards of that locale and type, ordered by id. The names give no hint of any of this, and callers such as CardMenuHandler hold the helper in a field called `adController`, which misleads further. I will rename the class to CardDatabase and the methods to insertCard, insertFamilyMembers and getCards. Signatures and bodies stay as they are, so the schema and query order are unchanged. The package it sits in probably deserves a later look. For now I keep the package and only fix the names, so the change stays a pure rename.

Every reference has to follow. CardMenuHandler uses a field called `adController` in its load, insertCard and insertFamilyMembers calls, and I will rename that field to `cardDatabase`. CardMenuListener loses its now-unused import, and its comment about adHelper.i results should name getCards. SaveCardTest and CardDatabaseTest update their types, constructors and calls. CardDatabaseTest should still pin down the same behaviour. A card saved under "en"/"condolence" comes back alone, with its id and family, and is not mixed with another locale or type. After deleting from both tables, the "en" query is empty, no family rows remain for that id, and the "" locale card is still there.